The splash screen class and the other activity and fragment code refer to androidx fragment classes by opaque short names such as h0_2, e1_2, f1_2 and a_2. That makes the splash flow hard to read and review. It also hides which fragment manager or transaction type is in use. These references should use the proper public androidx fragment class names, and behaviour should not change.

SplashBaseActivity extends h0_2 and imports e1_2, f1_2 and h0_2. In the overlay path it stores the result of this.s() as an e1_2 and calls D(ViewIds.viewOverlay) to check whether the overlay container is empty. It then fetches this.s() again as an f1_2 and builds an androidx.fragment.app.a_2 transaction from it. On that transaction it calls c(), k(ViewIds.viewOverlay, overlayFragment) and e(false). From the sibling code that changes with this, h0_2 is FragmentActivity, both e1_2 and f1_2 are what s() returns, so FragmentManager, and a_2 is BackStackRecord. The splash file never uses d0_2 directly.

I want to rename the types only. The base class becomes FragmentActivity, both local manager variables become FragmentManager, and the transaction type becomes BackStackRecord. The e1_2 and f1_2 imports collapse into one FragmentManager import. I am keeping the method calls s, D, c, k and e as they are, because renaming them would touch far more than this file and could alter behaviour. The overlay must still be added only while the container is empty, so repeated calls do not stack fragments. RootActivity, UiUpdateTask and DispatchRunnable get the same renaming, and so probably do other files, so everything agrees on one set of names. The check is that the build still compiles. The overlay should appear once on the splash screen and not duplicate when the overlay path runs again.